The questionnaire screens for height, weight and the program loading step have no entry point on QuestionnaireViewModel to drive them. They cannot switch between metric and imperial units, convert the entered height or weight when the unit changes, report a picker value, or submit the answers and watch loading and error states. The view model needs a small public surface for these actions. Converted values must be in state before a screen's callback runs, and choosing the unit that is already selected must do nothing. Until this exists, the onboarding questionnaire cannot be completed from those screens.

Today QuestionnaireViewModel holds what these screens need, but only as internal pieces. There are the mutable unitSystem, heightState and weightState, setters that log and assign, and the shared flows navigationEvents2 and events4. Nothing lets a screen ask for a conversion or a submission. The existing job helpers ConvertHeightJob, ConvertWeightJob and SubmitAnswersJob already do the work, and SubmitAnswersJob is private to its own file. I will widen it to internal so the view model can call it.

For observation I will expose read-only views rather than the mutable flows. unitSystemEvents is a SharedFlow over navigationEvents2, onboardingEvents is one over events4, and result is a StateFlow over weightState. Aliasing keeps a single source of truth, and a screen cannot emit into them. setUnitSystem returns early when the unit equals unitSystem.value, so reselecting the current unit triggers no conversion. Otherwise it assigns unitSystem before launching the emission on viewModelScope, so a collector that reacts by reading unitSystem already sees the new value.

For height, convertHeightToImperial runs on dispatchers.io. It converts with MeasureConverterKt.toFeetInches only when heightState is non-empty, then calls the callback on Main with withContext. The callback fires even for an empty height, so the screen never waits for nothing. The metric direction has its logic in ConvertHeightJob, so I hand it the callback instead of duplicating that parsing inline. Whether that job resumes the callback on Main, as the doc comment promises, still needs a look.

Weight follows the same pattern, and order matters there. convertWeight sets unitSystem to IMPERIAL before launching ConvertWeightJob, because the formatting depends on the current unit. Setting it afterwards could produce kilogram text labelled as pounds. getWeight sets METRIC first, then converts with lbsToKg when weightState is non-empty. It delivers result.value on Main, which is the same value as weightState, so the callback sees the converted number. onWeightChanged just stores the picker's integer as a string through setWeight. The picker already reports whole numbers in the current unit, so no conversion belongs there.

submitAnswers is a suspend function that passes viewModelScope, the view model itself as both the loading channel and the instance, and the caller's country string to SubmitAnswersJob. The country is the device language, which the caller reads because that lookup belongs to the UI layer. I will probably need to confirm that QuestionnaireViewModel really satisfies the MviEventChannel<Boolean> parameter as the job expects. The imports for SharedFlow, withContext, Dispatchers and the three jobs come along with this.

Tests should pin down several behaviours. setUnitSystem with the current unit emits nothing and leaves state alone, while a different unit is readable from unitSystem by the time unitSystemEvents delivers it. Height and weight conversions with empty state still invoke the callback and keep the value empty. getWeight turns a pound value into kilograms and hands that string to the callback. convertWeight leaves unitSystem at IMPERIAL when its callback runs. onWeightChanged stores the decimal string of the integer. Finally, submitAnswers emits true on the loading channel before the request and clears it after either the success or the error branch.